The property detail mapping reads the payment methods from the detail response under a field name that no longer matches the updated response model, so this code breaks. Down-payment info and the installments-based down-payment amount should again come from the response's payment method list.

In `downPaymentInfo`, the code currently returns an empty `DownPaymentUiModel` for rent categories. Otherwise it reads `detail?.paymentMethods`, falling back to an empty list. `getDownPaymentAmountWithCurrency` also checks `detail?.paymentMethods` for `PaymentMethod.INSTALLMENTS`. The response model's property is probably now `paymentMethod` (singular), likely to match the backend field. Other data classes appear to be renamed in the same pass; the WhatsApp lead request now carries `captchaToken` where it had `leadOptions`. The fix is to follow the model: read `detail?.paymentMethod` in both places. Adding an alias to the model would just keep two names alive.

Behaviour stays as it is. A null detail or null list still gives an empty list in the first helper. In the second, the `== true` check still treats a missing list as "no installments." Any other use of the old name in this module still needs a search. A test should pin down that the installments flag is picked up from `paymentMethod` and that a null list gives no installments.